The lucky spin wheel stores its rotation angles in fields called `pendingSpins` and `spinTally`. The names suggest a queue of spins and a running count, but they actually hold the animation's end angle and start angle. This misleads anyone reading or changing the spin logic. The fields should be named for what they hold, and behaviour must stay exactly the same.

In the spin handler, `spinTally` is set to the previous `pendingSpins` modulo 360. Then `pendingSpins` becomes two full turns plus a multiple of 45 degrees chosen by `spinIndex`, and the two values are passed to `RotateAnimation` as from and to degrees. The animation listener then reads `pendingSpins % 360` to work out where the wheel stopped. So neither field ever counts spins. One is the start angle and the other is the end angle. The comments already call them that, which shows the mismatch. I am renaming them to `startAngle` and `endAngle` rather than only adding more comments, because the names are what readers see at every use.

This is a pure rename. The fields are public on the `Luckyspin` activity, so every reference has to move together: the declarations, the handler, and the listener's prize calculation. I'll update the comments that mention the old names too. The initial value of 0 and the arithmetic stay as they are. A test should pin down that for each `spinIndex`, the stop angle and chosen prize are the same as before, for example index 2 gives 855, then 135, then degrees 225. Other code may still use the old names and needs a search.